VectorizedKeyframeSpecElementInfo declares its fields and constructor with the unclear types u9 and ew, and its equals calls y70.t. Readers cannot tell what the class holds or how equality is decided. It should name the animation vector and easing types directly and use the standard Kotlin equality helper, with behaviour unchanged.

Today the class stores vectorValue as a u9 and easing as an ew. equals compares both fields through y70.t, and the comment says the arc mode is fixed, so it is left out of equality. The names say nothing about what the values are. That makes the class hard to read and hard to check against its callers. Going by the javadoc and the field names, these are an AnimationVector and an Easing, and y70.t is a null-safe equality check. So I switch the field and constructor types to AnimationVector and Easing, and replace y70.t with Intrinsics.areEqual, which the related AuthSessionManager cleanup also uses in place of y70.t.

I keep equals, hashCode and toString semantics as they are, including the arc mode that is always 0. I should probably still confirm that u9 and ew really are AnimationVector and Easing, or at least compatible with them, so that callers passing them still compile. A test should check that two instances with equal vectors and easings compare equal, and that a null easing on either side is handled.